The image viewer's listener interface has callbacks whose names do not match what they do. The one that opens the "more" menu is called a favorite click. The one that runs "draw same" is called a download click. Sharing is called a page scroll, following is called share, and loading the next page is called an image click. Every implementer has to learn this mapping, and one already carries a "despite its name" comment. Please give each callback a name that says what it does, keeping the current behaviour exactly. Update the implementers, callers and tests to match.

Today `ImageViewerListener` declares nine callbacks, and the implementations in `PlazaFragment`, `UserHomeActivity` and `TopicViewActivity` show what each one really does. `onFavoriteClick(int, int)` opens the image menu. `onDownloadClick` runs draw-same. `onShareClick(int, int)` follows the author. `onPageScrolled` shows the share dialog. `onUpClick(int, int)` opens the user's home. `onCommentClick` toggles up. `onFollowClick(int)` loads favorites. `onImageClick` loads more when the viewer nears the end. The log strings in the fragment already use the intended names ("onMoreClicked", "onShareClicked" and so on). So I rename the methods to match their behaviour instead of adding more explanatory comments. I keep every parameter list as it is so that nothing changes at runtime.

The dangerous case is a name that moves to another slot with the same signature. `onShareClick(int, int)` means follow today and will mean share afterwards. An implementer or adapter call site I miss would still compile but quietly swap follow and share. The other moves change arity: `onFollowClick` goes from one int to two, and `onUpClick` goes from two ints to one. `onFavoriteClick` also drops to one int. For those, stale code fails to build. I therefore check every `@Override` by hand, and in the adapter I check every place that invokes the listener, not just where it compiles. Any other implementers of the interface probably exist too and still need a look. `onTagClick` only gets a clearer parameter name.

In the plaza tests, the calls move to the new names while the asserted outcomes stay the same. `onNearEnd` should still grow the list to `Math.min(total, 40)`. `onMoreClick` should still open the `BottomGridPopupView` that drives the save and report flows. `onDrawSameClick` should still produce the follow-first toast and the pay confirmation. Those assertions confirm the rename moved behaviour nowhere.